Vergil's clash feedback doesn't happen in real play. The clash window, with its slowdown and client zoom, can be started by calling it directly, but nothing starts it when a player holding Vergil's arsenal actually parries a hit. A parried hit on a holder should start a clash involving the attacker and nearby entities. Once the skill is no longer equipped, parries should stop doing this.

VergilSkill currently registers two listeners on the holder's PlayerEventListener when it is equipped: ANIMATION_BEGIN_EVENT and ANIMATION_END_EVENT, both routed to WeaponSwitchCoordinator. It removes both under the shared EVENT_UUID when it is unequipped. ClashFeedback.trigger takes the player and a DamageSource and does the real work, but nothing in the skill calls it, so a parry never leads to a clash. I plan to add a third listener on HURT_EVENT_PRE under the same EVENT_UUID. When event.isParried() is true, it calls ClashFeedback.trigger with the patch's original player and the event's damage source. Keeping it inside the skill means only Vergil holders clash, and the listener goes away with the others. That is better than a global hurt hook, which would then have to check which skill each player has equipped.

I need to remove HURT_EVENT_PRE in the unequip method as well, or the listener stays on the player after they switch weapons. Order matters: the guard skill has to mark the hit as parried before this listener reads it. I should check that Epic Fight's guard sets the parried flag in HURT_EVENT_PRE, since that is the event I'm reading. The test should stop calling trigger directly. Instead it should install a guard listener that parries every hit, equip VergilSkill, and damage the parrier through the normal hurt path. Then it checks the clash start tick and settings on the parrier, the attacker and the nearby mob, and checks that the far mob is not included.